When a feedback submission gets back a response that lacks a "status", or a non-OK one that lacks an "errorMessage", the user sees nothing, because the error is only logged. These malformed responses should show the usual feedback-failure toast, the same as a null result, so the user knows the send did not go through.

Today FeedbackActivity.onResult shows R.string.feedback_failure and returns when result is null. Otherwise it parses the response. If the JSON lacks "status", or a non-OK response lacks "errorMessage", a JSONException is thrown. The catch block only prints the stack trace, and the method then logs the result through Logger3. The user sees no toast at all, so a broken server reply looks the same as nothing having happened.

The smallest fix is to show the same failure toast inside the JSONException catch. Any response I can't interpret then counts as a failed send, and the logging after the catch still runs. I'll update the leading comment so it no longer says these cases are only logged. One edge case matters: the exception can only be thrown before any success or error toast is shown, so the user never gets two toasts. A test should feed a response missing "status", and a non-OK one missing "errorMessage", and check that the failure toast text appears for both.